When the profile screen loads a user whose saved city or state is not a number, the state and category spinners fail to load. This leaves the profile form half-filled and unusable. A bad city or state value should be ignored, keeping its previous selection as an empty value already does, and the rest of the screen should load normally.

In the profile response callback, I read the city and state strings from the user details of the first data element. If they are non-null and non-empty, I pass them to Integer.parseInt to set citySelectedID and StateSlectedId. The existing comment says these ids must be set before getState and getCategory run, because those callbacks preselect by comparing against them. It also admits that a non-numeric value throws at this point and skips loading the spinners. So a single bad value from the server aborts the rest of the handler. I don't want that: an empty value already keeps the previous id, and a malformed one should behave the same way.

I'll wrap each parse in its own try/catch for NumberFormatException. A bad city then can't stop the state from being parsed, and neither can stop the spinner loading that follows. One try around both would lose the state whenever the city fails. I'll only log the stack trace, since the previous id is the fallback I want. Catching only NumberFormatException keeps other failures, such as a null body, behaving as before. I'll update the comment to say that a non-numeric value also keeps the previous value. A test should feed a non-numeric city with a valid state, and the reverse, and check that the valid id is set, the bad one keeps its prior value, and both spinners still load.